The annotation toolbar test checks that picking a colour from the colour pop-up reaches the session and closes the pop-up. Nothing checks the same for the pen pop-up's thickness row, so a broken thickness choice would go unnoticed. Each pop-up also wires its own "select this item and tell the listener" step, and these copies can drift apart. The test relies on a deprecated Robolectric way of finding the latest pop-up and never tears down the activity it builds. I want thickness picks covered end to end, one shared tap behaviour across pop-ups, and a test that cleans up after itself.

Today the test builds an `AppCompatActivity` through a local controller in `setUp` and drops the reference. `tearDown` only clears the controller callback, so the activity is never destroyed. The test finds the newest pop-up through `ShadowApplication.getInstance().latestPopupWindow`, which is the deprecated route. The colour case measures and lays out `rvList` by hand, then clicks the view holder at position 0. No case opens the pen pop-up and picks a width.

In production, `StampPopup`, `ColorPopup` and `PenPopup` each set a layout manager and adapter, then attach their own `OnItemClickListener`. Each listener looks up the item, updates the selection (`selectStamp`, `setSelectedColor`, `selectTool`, `setThickness`) and calls the listener. The lookups differ: stamp and colour read from their static lists by position, while the pen adapters use `getItem`. I want one behaviour on `PopupItemAdapter`. A `showIn` method attaches the list, sets `selectedValue` from the tapped item and hands the item to a callback. Each pop-up then only says what to report. The alternative, a shared base pop-up class, seems heavier than the duplication needs, since the pop-ups differ in binding and layout. `ColorPopup` still reports a position, so I recover it with `sColorList.indexOf(color)`. That works because the item is the same array instance held in the list, so identity-based `indexOf` finds it. The per-pop-up setters still need a look, in case they do more than set `selectedValue`, such as refreshing the adapter.

The test can only drive the thickness row once its items really get bound. The divider branch in the toolbar adapter casts item layout params to `FrameLayout.LayoutParams`. Inside a RecyclerView those params are probably `RecyclerView.LayoutParams`, so casting to plain `ViewGroup.LayoutParams` is enough to set width and height. The colour button also needs care. The factory gives it a colour resource, but the bar and the test compare against colour values such as `Color.RED`. So the toolbar converts that factory's `iconRes` with `context.getColor` once at init.

For the test, I keep the `ActivityController` in a field so `tearDown` can call `destroy()`. I switch to `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and pull the measure/layout/click steps into a `pick` helper, since both rows need them. The list has to be laid out before `findViewHolderForAdapterPosition` returns anything. A 500×500 box should hold the first few items in each row.

The new case clears the calls and taps `penBtn`. It finds `mWidthView` in the latest pop-up and picks position 2 in its `rvShapes`. It then pins the session calls to exactly "tool 1" followed by "thickness 8", and asserts the pop-up is no longer showing. The "tool 1" entry probably comes from the pen tap itself. The existing colour assertions stay, now going through `pick`, including that the colour button's `iconRes` becomes `Color.RED`.